Several screens run their Room queries and transactions inline, but they call the Room runtime through short, unclear names such as b.r.j.c, query.d, database.b(), c(), i(), e(), a.a.a.a.a_2.A and query.g(). A reader cannot tell which call binds an argument, which begins or commits a transaction, or which releases a query, and the code is hard to review or upgrade. The game screen and the other activities and fragments should use Room's public, documented API names for these steps. Behaviour must stay exactly the same: the same SQL, the same transaction scopes and the same cleanup.

The game screen reads rows three times. It loads a PlayResult by id when a saved game resumes, the PlayPictureLayout rows for that result, and the TopPlayInfo row for the current picture size. Each read follows the same pattern. It builds a query with b.r.j.c and an argument count of 1, binds the id or size with d, calls database.b(), and opens a cursor through b.r.n.b_2.a with false and null. It then looks up each column with a.a.a.a.a_2.A and, in a finally block, closes the cursor and calls query.g(). The save path deletes the old rows through four DAOs and inserts new ones. Each of those wraps the work in database.b(), c(), then i() on success and e() in finally. None of these names says what it does, so every edit means working the meaning out again.

The mapping follows from how the calls are used. A comment in the history fragment says b() throws on the main thread unless main-thread queries are allowed, so b() is assertNotMainThread. c, i and e form the begin, mark-successful and end pattern of a transaction, and j.c, d and g are acquire, bindLong and release on a RoomSQLiteQuery. The b_2.a call takes the database, the query, a boolean and a cancellation signal, which matches DBUtil.query. A.A takes a cursor and a column name and is probably CursorUtil.getColumnIndexOrThrow. I am replacing each call one for one, so the SQL, the argument counts, the binding positions and the try/finally shape all stay the same.

The code offers another route. PlayPictureDaoImpl already has findByPlayResultId, and I could move every inline query behind a DAO method. That would change how the screens depend on the DAOs. It would also need new interface methods, and a reader would have to check that each generated body matches the inline SQL exactly. I only want the names to read clearly, so the inline structure stays and behaviour is not in question.

Some details have to stay exactly as they are. release still runs in the finally block after close, so a missing column still frees both the cursor and the query. pictureSize is an int passed to bindLong, as it was passed to d. The MainActivity and fragment queries acquire with 0 arguments and bind nothing. The boolean stays false and the signal stays null. In the save path the delete statements still use f, l, statement.c_4 and the adapters' a, c and e methods. I am leaving those statement-level calls alone for now, and they still need a look. Only the database-level calls get readable names, so the cleanup that compares deleteResult with statement.c_4 and resets the flag is untouched.

The same pattern appears in MainActivity's last-game query, the history fragment's LIMIT 1000 list and the top-records fragment. Each of them needs the same three imports and the same substitutions. I should search the project for any other remaining uses of j.c, b_2.a, a_2.A and query.g().

Tests should pin down the outward behaviour. A saved game must resume with its PlayResult and layouts. Saving over it must delete the prior rows for that id and insert fresh ones in their own transactions. A faster completion must update TopPlayInfo. The history and records lists must load in the same order. Calling these paths on the main thread should still throw whenever it did before.